The view-binding classes for the app's fragments, such as FragmentReceiveTimeBinding, look up child views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups are probably unresolved, and binding the receive-time screen and its sibling screens fails. All of these bindings should use the standard resource-id class, keeping lookup order and missing-view reporting as they are.

FragmentReceiveTimeBinding's bind method runs a labeled missingId block. It checks confirmBtn, inTwoHoursTimes, titleBar, todayTimes, todayTimesFlow, tomorrowTimes and tomorrowTimesFlow in that order. Before each findChildViewById call it sets id, so the first missing view breaks out with its id for the error message. Every one of those ids comes from R.ViewIds. The Android resource class puts view ids in the nested class R.id, so R.ViewIds is probably not what the build generates. The same mistake appears in the other bindings: location-with-map (both variants), material, fruit material, remarks, address and more.

I could add a ViewIds alias that forwards to R.id. That would only hide the wrong name and adds something to maintain, so I replace each R.ViewIds reference with R.id. I change only the qualifier. The lookup order, the break-on-null logic and the declared view types stay the same, so the reported missing id and the exception behaviour do not change. Ids with underscores, such as tv_word_count, notice_fruit, price_two and button_b, keep their resource names. Before I finish, I'll search the whole project for any R.ViewIds left over, including the binding files I haven't opened yet. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one view and check that the message names that view's resource.